The device client for call signalling does not build. It calls GsonBuilder methods that have no readable names, and it calls a byte-codec API that no longer matches how the SDK encodes payloads. Elsewhere the SDK is settling on one shared Base64 codec for cipher text, the Basic auth header, stored tokens and call payloads. Sending an RTC message and reading back the regained call data should use that same codec and the normal Gson setup that keeps only @Expose fields. Otherwise payloads can't round-trip and the Single errors.

IoTDeviceClient encodes the serialized RpcRequest in sendRTCMessage before putting it into a PushMessage. When it reads a call back, it decodes the response payload and parses it as an RpcRequest so it can take out the CallData. At present both paths go through a ByteCodec in an api.codec package and call its transform method. The Gson is built with an unclear e() call. Other clients, such as ApiClient, now import a single ByteCodec from icloud.api.util. That class exposes getEncoder().encode and getDecoder().decode, both Base64 without wrapping on encode. So this file has to switch to that import and those method names.

The e() call should become excludeFieldsWithoutExposeAnnotation(). That matches the Gson that BaseApiClient and ApiClient now build, so RpcRequest and CallData serialize the same everywhere. I could reuse the inherited gson field from BaseApiClient, but I'm leaving the per-call GsonBuilder in place for now so the behaviour change stays minimal. It is probably worth folding in later.

The important edge is symmetry. The comment already warns that the decode has to undo the encoder in sendRTCMessage, or the JSON parse throws. Both sides now use the same codec. The decoder uses Base64.DEFAULT, so it tolerates line breaks even though the encoder emits none. Other callers of the old codec package still need a look. A test should encode a CallData through sendRTCMessage's path, feed that payload back through the response path, and check that the CallData fields survive with only @Expose fields included.